The second find-parking bottom sheet (FindParkingFragment2) doesn't work against the current codebase. It still refers to an old location for BaseFragment. It calls the view model's bottom-sheet state members by names that have since changed. It adds and removes the header adapters on the ConcatAdapter through single-letter calls whose meaning is unclear. As a result the zone list, search and header behaviour can't be built or exercised in tests. The sheet should compile and behave correctly: listing zones, filtering by search, and showing or hiding the header as results change.

Right now the fragment imports BaseFragment from the bare `base` package. It reads and writes the sheet state through `bottomSheetState` and `setBottomSheetState`. It calls `H` and `F` on the ConcatAdapter. Each of these has a clear intent from its surroundings. When fresh zone data arrives, the code clears the search suggestions and pulls `headerAdapter` out of the list. When place results come back non-empty, it puts `zoneHeaderAdapter` into the list and fills it. Tapping a zone moves a hidden sheet to half-expanded. So `H` is meant to be `removeAdapter` and `F` is meant to be `addAdapter`. I'll use the real ConcatAdapter API rather than keep opaque names. I'll point the import at `app.ui.base.BaseFragment` and use the view model's `sheetState` and `setSheetState`. I still need to confirm that those members exist on FindParkingViewModel with the same meaning.

I'm choosing the real names over wrappers or aliases so the fragment reads plainly and follows RecyclerView's documented behaviour. One edge case is `addAdapter` being called when the header is already present. That needs a look, because ConcatAdapter may reject a duplicate. `removeAdapter` on an absent adapter should just return false. The empty-result early return stays as it is, so the header is only added when there are results.

Elsewhere, the injector needs a branch for FindParkingFragment2 that sets its view model and search engine. A Robolectric test should pin down, among others, these three things. First, the initial zone rows. Second, filtering by zone number. Third, the "No address found" empty state, followed by the cancel button restoring the full list.